The native ad holders built on NativeAdBinder each name the same hooks differently (layout id, logo, description, call-to-action, shake container, content view, image render setup). Style 17 is one of them. The binder can't treat them alike, and a new style is hard to add. Every holder should implement one shared set of hook names, with each view in the right slot, so they all bind the same way.

Today NativeAdStyle17Holder overrides getLayoutResId, getDescView, getLogoView, getDownloadView, getAdTagView, getShakeGroup, getRootView, getCoverView and getSubtitleView. It wires its image banner in setupBanner through attachRender. Style 7 uses getLayoutRes and bindImage, style 19 uses applyCornerStyle and bindImageBanner, and the video list view uses initImageRender and setImageRender. The hooks have drifted apart, so they probably no longer match one base contract. I'll settle every holder on one vocabulary: getLayoutId, getLogoView, getDescriptionView, getCallToActionView, getImageView, getIconView, getCloseButton, getShakeContainer, getAdContentView, and initImageListener calling setListener. The other option is to keep aliases in NativeAdBinder, but that doubles the hook surface and keeps the confusion alive.

This isn't a blind rename. I have to map each view by what it is. In style 17 the ad_tag view becomes the logo, and the old getLogoView returned null. ad_subtitle becomes the description. rootView becomes the ad content view. The shake group stays fl_shake_group. Call-to-action, image, close button and icon return null, because this layout has none of them. I still need to check that NativeAdBinder handles null in every slot. The other holders have to move in the same step, or @Override breaks the build. A test should check that style 17 binds ad_tag as the logo and ad_subtitle as the description, and that the banner render is registered once through initImageListener.